The server-side toggles job refers to the shared callback interface in the base module's jobs package by its old name, WorkerCallback. That interface is being renamed across the base module, so this job no longer builds. It needs to use the renamed interface, with its behaviour and test constructor left as they are.

ServerSideTogglesJobWorker is a JobService that holds a callback field. In onCreate it injects itself through AndroidInjection and then assigns an anonymous implementation of the callback that logs "Job completed successfully." in onJobComplete. A @VisibleForTesting constructor lets tests pass in a ServerSideTogglesUtil and a callback directly. All of these spots currently use WorkerCallback from the base module's commons.jobs package. Since the interface in that package is now named JobCallback, I update the import, the field type, the test constructor's parameter type and the anonymous class.

I keep the field and parameter named workerCallback. Renaming them is optional and would only widen the change. The interface has to keep the same onJobComplete(JobParameters) method for the existing override to still compile, and I probably want to confirm its other methods are unchanged too. Tests and other callers that build the worker with a WorkerCallback mock or lambda need the same type swap; I should search the project for any remaining references. A test should check that the injected callback still receives onJobComplete with the job's parameters when the toggles fetch succeeds.